In CrashDescriptionFragment, the crash location field calls the place picker through unreadable single-letter names such as `com.google.android.gms.location.i.b.a_2` and `builder.a(...)`. Nobody can tell from the code what it does, and it is fragile to maintain. It should use the library's real, readable place-picker API and keep the same behaviour. Picking a place should still fill in its address and move focus to the description.

Right now, when `cLocation` gains focus, the fragment hides the keyboard and creates a builder of type `com.google.android.gms.location.i.b.a_2.a_3`. If ACCESS_COARSE_LOCATION is granted, it calls `builder.a(k())` and starts the activity with request code 3. Without that permission it only hides the keyboard. In `onActivityResult`, case 3 calls `a_2.b(data, getContext()).c()` and sets that text on `cLocation`. The names are unclear, but the call sites match the place picker's shape: an intent builder, a build call that takes an activity, then a getPlace call followed by reading the address. So I will switch to `PlacePicker.IntentBuilder`, `build`, `PlacePicker.getPlace` and `getAddress`.

I am keeping the permission check, the request code 3, the try/catch, `k()`, and the focus move to `cDescription`, so behaviour stays the same. Other files are getting the same kind of renaming, so the imports and build setup need checking so that the places UI classes resolve. I also want to confirm that `getAddress` returns something `setText` accepts. A test should check that a returned place puts its address into the location field and moves focus to the description.